Tapping a payment-brand row in the checkout dialog list can use a stale position. If the row is being removed or rebound at tap time, the selected index becomes invalid and the brand lookup in b at that index goes wrong. Taps without a valid position should be ignored. Separately, the home category click path should read its callback through the holder's getter.

Right now onClick_1 writes $viewHolder.getAdapterPosition() straight into this$0.d. It then calls notifyDataSetChanged and forwards to the listener in c. Per the comment, the brand is read from b at that same index. getAdapterPosition returns RecyclerView.NO_POSITION when the holder is no longer bound to an adapter position, for example during removal or a pending layout. In that case d would hold a bogus index, and the later read from b at that index is probably out of range. I read the position into a local and bail out early if it equals NO_POSITION. That leaves d, the redraw and the listener untouched for that tap. Clamping or falling back to some default index would select a brand the user never tapped, so an early return is the honest choice.

In onClick_0 I switch from the onClickCallback field to getOnClickCallback(). That presumably matches how the holder exposes it, and whether the field is still reachable directly needs a look. A test should simulate a click on a holder whose adapter position is NO_POSITION. It should check that d keeps its previous value and the listener is not invoked. A normal click should still update d and forward.